Across the user-messages fragments and several helpers, the code is cluttered with redundant casts. One example is casting `mainActivity` to `StuttgartJourneyPlannerMainActivity` just to read `currentFragment`. Others are casting list elements to types the lists already provide. The code should be clean and readable, with behaviour unchanged.

In the disruption-send dialog callback, after `listener.onDialogDismissed()`, the code checks whether `currentFragment` is a `UserMessagesListFragment` and, if so, calls `refreshReports` on it. It gets that fragment by casting `mainActivity` to `StuttgartJourneyPlannerMainActivity` twice. This only compiles without the cast if `mainActivity` is already declared with a type that exposes `currentFragment`. Since the same cleanup goes into the create and occupancy-selection fragments, I take it that the shared base, probably `SJPFragment`, types the field that way; I still need to confirm that. If it does, the outer casts add only noise.

I keep the cast to `UserMessagesListFragment`. `currentFragment` is presumably a general fragment type, and `refreshReports` needs the specific one. The `instanceof` check ensures that cast cannot fail. The similar element casts in `NoteHelper`, `SJPViewFactory`, the note comparator and the monitoring adapter can go only if those lists are generically typed, which I need to check. Nothing should change at runtime, so a compile check and a quick manual dismiss-and-refresh check are enough.